When an alarm is confirmed while another screen, such as a user's location page, sits on top of the event list, the event list that comes back is the old instance. It does not show the alarm as confirmed or a current message badge. After confirming, the user should land on a freshly built event list with the screens above it closed, the same as tapping the menu bar's tab.

Today the service handles show_eventlist through showScreen, which starts EventView with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing list forward without rebuilding it. Any screen opened from it, like UserLocationView, stays in the back stack, and the list keeps the state it had when it was left. Adding FLAG_ACTIVITY_CLEAR_TOP for the event list closes everything above it and recreates it, which matches how the menu bar tab behaves. So I give showScreen a flags parameter rather than changing the shared flags. The message list keeps its current behaviour by passing 0. I still need to check that nothing else relies on the old instance surviving.

The location test should cover this. Rather than backing out of the location screen, it raises an alarm, confirms it on the AlarmPopup by touching confBtn, advances the clock, and awaits a new EventView. The confirmed alarm now sits at the top of the list, so the test waits for more than one row and clicks the second to reach the reporter's location button. The touch helper moves from AlarmTest into AppHost so both tests can use it. Other tests should pin down that the returned list shows the event as confirmed and that its own message button shows the correct badge.